The per-ASM record type and the manager's map of those records have unclear names. The record is called AuthenticatorInfo2, yet it holds more than authenticator info: the list of authenticators, registrations keyed by index, and the stored intent. The map that holds these records is called asmInfos. Other code already refers to the record as AsmInfo. The names should be consistent across the ASM services so readers can follow where per-ASM state is stored and read back.

Today GetInfoAsmService.buildIntent creates an AuthenticatorInfo2 with an empty authenticatorInfos list, an empty registrationsByIndex map and the intent. It puts that record into asmInfoManager.asmInfos under asmIndex, replacing any earlier record, and logs an error if the map's size is below 1. GetRegistrationsAsmService, RegistrationRecordAsmService and AuthenticatorInfoResponseHandler later read the same record back by index. The discovery path in UafClientHandler already casts map values to AsmInfo. The type and field names drift between call sites, and that is the problem to fix.

I am renaming the type to AsmInfo and the manager field to asmInfoMap everywhere, not adding an alias. An alias would keep two names for one thing, and the casts through a raw ConcurrentHashMap would go on hiding mismatches. In this file only the import, the constructor, the put, the size check and the log text change. The logic does not change: the same three fields are set, the record is still replaced per index, and the zero-size warning still fires under the same condition. Only its message now names asmInfoMap.

Every other reader of the map has to follow: the GetRegistrations intent reuse, the registration recorder and the GetInfo response handler. Those two processors also move from extending Logger2 to extending AsmResponseProcessor. ASMInfoManager itself needs the field rename. A test should check that after buildIntent the map holds an AsmInfo under asmIndex with the given intent and empty collections, and that a second call for the same index replaces the record.